There is no test for what the settings screen does when a user submits a blank nickname. The nickname must stay unchanged on the server and in the settings row, and the server's error message must appear in a dialog. This refusal path needs to be covered so it cannot regress unnoticed.

SettingActivityTest already covers the happy path. It opens the nickname row, enters a new name, applies it, then checks both rule.server.state.user.nickname and the row's displayed value. The refusal path is untested. If the server rejects the input, the activity should show the server's message rather than a local one. It should also leave the row alone and not overwrite it with the rejected text.

I'll add a test that follows the existing flow: open, click settingNickname, settle, type a single space into editTextNickname, press buttonApply, settle. A lone space is a useful edge case. It is non-empty, so a naive client-side emptiness check wouldn't stop it, and the server has to do the refusing. I'll capture the nickname before the attempt and assert that neither the server state nor the row changed. To read the dialog I'll import ShadowDialog and take the message text from getLatestDialog's android.R.id.message, asserting it equals "ニックネームは1〜16文字で入力してください". That pins the text to the server's wording. No production code changes are needed.